The speech recognizer controller, the Dectone controller and the Petralex processor name their constructor parameters after the concrete classes wired into them, not after the role each dependency plays. That makes the wiring hard to read and ties the call sites to implementation names. Those constructors are being changed to role-based parameter names, and the object graph that builds them with named arguments must follow or it stops compiling. Each controller must still get exactly the same shared instance in each slot as today, so runtime behaviour does not change.

The provider switch in AppComponent builds SpeechRecognizerController, DectoneController and PetralexProcessor with named arguments. Today those names are recorder; coroutineScope, dectoneNdk, audioEffectsManager, audioSettings, deviceManager, recordsRepository and jDectonePlayer; and audioEffectsManager, audioSettings and dectoneNdk for the processor. I am renaming the constructor parameters to describe roles: audioSource; scope, engine, settings, volumeState, audioDevices, paths and fallbackDucker; and settings, volumeSettings and nativeBridge. Because every call here uses named arguments, each one has to be renamed with its constructor or the build breaks.

I keep the named form and do not switch to positional arguments. Several of these parameters probably have similar or loosely typed shapes, and positional calls would rely on the parameter order without anyone noticing. Named calls make any future mismatch a compile error. The mapping itself stays fixed. recorderFactory still feeds the audio source. applicationCoroutineScopeProvider, dectoneNdkFactory, audioEffectsManagerProvider, audioSettingsManagerProvider, audioRouteManagerProvider, recordStorageProvider and dectonePlayerProvider still go into the same slots as before. The processor still gets the effects manager, the settings manager and the NDK factory. Id 16 still wraps the id 17 processor in JDectonePlayer. Nothing else in the switch needs to move.

Other places that construct these classes directly, such as tests or previews, probably use the old names too and need a look. The same pass adds a view-model factory built from this component, and the Compose factory helper stops delegating to the owner's factory and asks the application's component instead. The component therefore needs to expose that factory. A test should build the graph and check that each of these three ids resolves. It should also check that the factory returns every listed view model and throws IllegalArgumentException for an unknown class.